In the wallet details list, scrolling to load another page that comes back empty or fails replaces the whole list with the empty-state screen, so records already loaded disappear. The empty state should show only when the first page has nothing. A failed later page should be retryable instead of skipped.

In the data callback, a response with a non-empty walletDetailBean.list calls statusLayoutManager.showSuccessLayout(), and anything else calls showEmptyLayout(), whatever the page. A load-more that returns zero items therefore blanks out a list the user is already scrolling. The error path does the same: after hiding the shimmer and finishing refresh and load-more, it always shows the empty layout. I want the empty layout tied to the first page only. On success that means checking pageNum == 1 in the else branch.

On error I also roll pageNum back by one when it is above 1. The counter is probably incremented before the request goes out, so without the rollback the next pull-up would jump past the page that failed. A test should cover four cases: an empty first page shows the empty layout; an empty later page keeps the existing items; a failed first page shows empty; a failed later page keeps the items and asks for the same page again on the next pull-up.